The lamp's Wi-Fi setting screen cannot complete its job. The view model can show the networks the lamp reports, but it has nowhere to keep the network the user picks, the password typed for it, or the lamp's answer once the credentials are sent. The list updates and the success handling also live in a generic callback dispatcher instead of with the Wi-Fi screen. The wanted flow is this: the user sees the networks the lamp can see, picks one, and enters its password. The credentials go to the lamp. On success the user sees a toast, or, when the screen was opened for a result, the opener receives "SetWifiResult" and the screen goes back.

Today DeviceWifiSettingViewModel holds two pieces of state. The first is wifiListLiveData, seeded with q_2.w. The second is loadingState, built by a_2.g(false) and typed a1_2. What these helpers do is unclear from their names. The suspending overrides take a d_2 continuation. waitForReady and reconnect hand back m_2.a at once. processDeviceResponse only checks that the response is non-null. bindEquipment returns true for any id, even with a null device. The constructor calls super first, then checks both repositories through auth.NullChecks, with the name passed before the value. Nothing on the view model stores a chosen network, a password, or the lamp's reply.

The network list is filled elsewhere. Case 16 of SwitchLambda does the appending, and case 13 turns a true result into either a toast or a posted "SetWifiResult" plus a pop back. Case 16 works through vm.wifiList with getData and setData, but the field I can see here is wifiListLiveData, so that path still needs a look. Either way, this screen's behaviour ends up scattered through an unrelated dispatcher.

My plan is to make the view model the home of the screen's state. I'll add a public selectedWifi (a WifiData), a wifiPassword string, and a MutableLiveData<Boolean> named wifiSettingResult. The result stays unset until the lamp answers, so null means "no answer". Kotlin extension functions next to the view model can then run the scan and the save. The fragment can observe these fields directly instead of going through dispatcher cases. While I'm in the file, I'll replace the unclear helpers with their standard equivalents:
- CollectionsKt.emptyList for the initial list.
- SnapshotStateKt.mutableStateOf with structural equality, typed MutableState, for loadingState.
- Continuation for the continuation type and Unit.INSTANCE for the return value.
- Intrinsics.checkNotNullParameter, taking the value first and the name second.

None of these should change behaviour. The early returns and the constructor order stay as they are.

The edge cases I'll handle in the new code:
- A new scan resets the list to empty, and each reported network is appended in arrival order.
- Saving with no network picked sends nothing.
- A null password is sent as an empty string.
- The old handler ignored a null or false result. I still need to confirm the fragment keeps that rule and only acts on true.

Outside this file, cases 13 and 16 come out of SwitchLambda. The fragment gains the list, the password prompt and the result handling. A small launcher opens the screen with deviceId and returnsResult.

Tests should cover the following:
- wifiListLiveData starts empty and grows by one entry per reported network.
- The save does nothing without selectedWifi, and otherwise stores the repository's answer in wifiSettingResult.
- waitForReady and reconnect return Unit.
- bindEquipment returns true.
- Passing null for either repository or for the response throws, and the exception names that parameter.